On the intentional customers card list, a card that once showed a customer can keep the customer icon after a refresh turns that row into a non-customer. Non-customer rows should always show the "add" icon, so the list reflects what each row actually is after recycling.

In onBindViewHolder, rows whose customerId is above zero get ivAdd's background set to add_people, and any click listener on llItemAttention is cleared. The else branch only attaches a click listener and never touches ivAdd. Because RecyclerView reuses holders, a holder that last showed a customer row keeps add_people when it is rebound to a row with customerId zero or below. It is the same stale-state problem the comment already notes for the listener, but here it affects the background. The fix is to set add_people_no explicitly in the else branch so both branches fully define the icon. That is simpler than resetting it in onViewRecycled or relying on whatever the layout sets initially. I also extend the comment to say so.

A test should load cards where the first row has a customerId, then refresh with data where that row has none. After the new name appears, it should assert that iv_add's background was created from add_people_no.